After a user signs in or subscribes, the lifestyle posts list still shows the posts it loaded before, even though which posts are open has changed. The list should clear and load again from the first page, just as the nutrition list does.

Today `LifeStyleViewModel` exposes `state` as a read-only `StateFlow<LifeStyleViewState>` over `_state`. The page-refresh handling that follows the shared fragment state needs to reset the view model to a fresh `LifeStyleViewState()` and then call `loadPage` again. `_state` is already public, but I would rather have callers write through the named `state` property. So I am widening `state` to `MutableStateFlow`, and I am making the same change in `NutritionViewModel` and `LifeStyleCategoryViewModel` so the view models stay consistent. The collector passes `null` on tab 0 and `category` otherwise, which matches the first-load behaviour. `tabPosition` keeps being read from `savedStateHandle`.

The imports also have to line up. `LifeStyleLoadState` now comes from `app.hilt.fragment`, where it is an enum with `LOADING_PAGE`. The repository type resolves to `app.coroutines.TaggedHandler`, aliased as `PostRepository` so the constructor keeps its name. The view model supplier probably passes that handler in, but I still need to check that. A test should pin down that a refresh-required emission resets the state and reloads with the right category for the tab, and that other emissions leave the state untouched.